The Authenticate call fails to line up with the web service: the request and response wrappers are bound to the services/05 namespace, but the service uses services/01. The generated binding classes should use services/01 so Authenticate can be sent and its result read correctly.

Right now Authenticate is declared as a root element in the services/05 namespace, and its study field is an element reference into that same namespace. AuthenticateResponse and its AuthenticateResult element also sit under services/05. The service expects services/01, so the root element names do not match. The study JAXBElement does not match either: its QName has to carry exactly the namespace given in @XmlElementRef. Only the wrapper elements and their study and AuthenticateResult elements move. The Credential fields stay in the datacontract namespace, so the comments on the study field and on setStudy should now say services/01 instead of services/05.

I am changing the namespace strings directly rather than trying to make both namespaces acceptable, because these are plain bindings to one contract. Any other place that builds the study QName, probably an ObjectFactory, and any package-level namespace info need the same update, or the element reference will stop resolving. A test should marshal an Authenticate and check that the root element and study are in services/01. It should also unmarshal an AuthenticateResponse in services/01 and check that AuthenticateResult is filled in.